The data-binding implementation classes register their id-only views through nonstandard containers on R. CompleteFragBindingImpl and several others use R.id_2, and some use R.ViewIds. These do not match the standard R.id class that view ids live in, so the static sViewsWithIds tables point at the wrong place. All these bindings should look up their views through R.id, with the slot numbers unchanged, so the layouts bind correctly.

In CompleteFragBindingImpl, the static initializer fills sViewsWithIds with ten entries. They map appbarLayout, toolbar, icBack, titleToolbar, svServices, tv_mobile_no, tv_ticket_no, tv_create_at, tv_verification_process and tv_link to slots 1 through 10. The comment explains that slot 0 is the root and the array size is 11. Every key is read from R.id_2, and it is unclear why. Android places view id constants in R.id. Sibling bindings show the same problem. FindAgentFragBindingImpl and AyaPayWalletActivityScanAndManualBindingImpl use R.id_2. The Paybill, Thailand and other input bindings use R.ViewIds. So this is not one stray typo. It is a pattern across the generated-style binding classes.

The fix is to switch the key expression to R.id and leave every slot number exactly as it is. The constructors read those same slots back with matching casts, and mapBindings is asked for an array sized from the highest slot. Renumbering would break those casts. I will not add an alias class or keep R.id_2 around, because that would hide the mismatch. The other binding files need the same edit, and I still need to check whether any other references to R.id_2 or R.ViewIds remain elsewhere. A test should inflate each layout and assert that every id-only field, such as tvLink or tvError, is non-null and has the expected view type.